The GrowMobileTracker class is hard to read. Parameters are named with single letters (`c`, `p`). The digest buffer is called `md5bytes` even when it holds a SHA-1 result. The hex conversion uses the bare numbers 48 and 97 for the characters '0' and 'a'. One call runs `toString()` on a value that is already a String.

Please clean these up so the tracker reads clearly and anyone checking the hashing or device setup can follow it. Behaviour must not change: device parameters, the detected IP and the hex strings must come out exactly as they do now.

The tracker's constructor and `init` take a `Context c` and pass it to `initDeviceParams`. That method reads `ANDROID_ID` through `c.getContentResolver()`. The hashing helpers `sha1` and `md5` both call `hash(algorithm, p)`. `hash` fills a byte array named `md5bytes` whatever the algorithm is. It then turns each byte into two lowercase hex digits, high nibble first, by adding 48 to the nibble value or 97 to the nibble value minus 10. In the IP lookup, the first non-loopback address is stored as `addr.getHostAddress().toString()`. Nothing here is broken. The names and the magic numbers just hide what the code does, and `md5bytes` is misleading whenever SHA-1 is asked for.

I will rename `c` to `context` in the constructor, `init` and `initDeviceParams`, and `p` to `text` in the three hash helpers. The buffer becomes `digestBytes`, which fits both algorithms. The hex arithmetic will use `'0' + b` and `'a' + (b - 10)`. These are the same values as 48 and 97, and they state the intent directly. The extra `toString()` goes, since `getHostAddress()` already returns a String. I will update the comment that refers to `p.length()` to the new name, so it still matches the code.

I also considered a bigger rewrite of the hex loop, for example a lookup table or a library formatter. I decided against it. The comments next to the loop describe its exact output, and this task is about readability with no change in behaviour, so a new formatting path would need its own checking. Renaming and replacing literals keeps the code path the same while making it readable. The `do … while (n < 2)` loop and the `0xf` masks stay as they are.

A few details need care. In the constructor, the new parameter name `context` shadows the field. The assignment must therefore stay `this.context = context`, and the call to `initDeviceParams(context)` passes the same object as before. Inside `initDeviceParams`, `context` now means the parameter rather than the field. Both refer to the same instance when the method is called from the constructor, so the result is identical. The char casts still apply to the whole sum, because `'0' + b` produces an int just as `48 + b` did. `digest.update` still receives `text.length()` as the length, so the bytes hashed do not change. Other code in the project is probably getting similar cleanup, but callers of `init` pass arguments by position, so renaming parameters does not affect them.

A test should pin the hash output. Compute `md5` and `sha1` for a few fixed ASCII inputs and compare them with known digest strings in lowercase hex. Include bytes whose nibbles fall on both sides of 9, so both branches of the loop are exercised. A second check should confirm that `initDeviceParams` still falls back to "unknown" when the Android ID is empty. A third should confirm that the stored device IP equals what `getHostAddress()` returns for the first non-loopback address.